The keep-alive timer in FrameTimer uses misleading field names. `imageX` actually holds the tick interval in milliseconds, `imageY` holds the time of the last refresh, and `idleEnabled` decides whether the idle counter gets reset. Anyone reading the "giukn" command or the timer test has to dig into `tick()` to learn what these fields do. They should carry names that say what they hold, with behaviour unchanged.

In `tick()`, `imageX` is the interval between passes, checked against `lastTick`. `imageY` is the timestamp of the last `UiManager.refresh()`; it is compared against the server ping plus 150 and then set to the current time. `idleEnabled` only controls whether `GameState.idleCounter` is zeroed before the refresh. None of the names hint at this, so the comment has to explain `imageX`. I am renaming them to `interval`, `lastRefresh` and `resetIdle`, which shortens the comment. I prefer this to leaving the names and adding more comments, because the fields are public and written from outside, where those comments would not be seen. The logic, the ping bound of 65000 and `clears()` stay the same; only the names change.

Because the fields are public statics, every outside writer must change with them. The "giukn" branch in `Commands` sets `active`, the idle flag and `IdleMonitor.enabled` together and assigns `KEEP_ALIVE_INTERVAL`. `FrameTimerTest` sets the interval to 200. I should still search the whole project for any other use of the old names. The existing test, which expects PING messages once the interval is set, should pass with only its field name changed and confirms the behaviour is the same.